Profile and buddy times are written in 12-hour form without an AM/PM marker, so an afternoon registration or update is stored as a morning time. The buddy list also refreshes only the first time a complete result arrives: later updates are ignored, and rows already handled can be handled again on a later pass. Some periodic work in the buddy view never runs at all. Timestamps should be stored on a 24-hour clock, every completed result should refresh the list once, and the scheduled work should actually run, so the profile and friends list stay correct over a long session.

The profile code builds its times with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 15:30 becomes 03:30 and the stored time is ambiguous and wrong. I will switch both places in this view to HH. GuideActivity writes the first register and update time with the same pattern, so it needs the same fix or the first record stays wrong. A test should pin the time zone to an afternoon hour, where 12- and 24-hour values differ, then check that the stored register time starts with the current "yyyy-MM-dd HH".

For the refresh, the receiver calls mRefreshBuddyThread.start() only when resutCode == 1, bNotFinished is false and isStart is not set. After the first run it never fires again, and a finished Thread cannot be started a second time anyway. I will start a new Thread wrapping mRefreshBuddyThread whenever a finished result arrives. That way each completed result refreshes once, and the guard goes away. Runs may now overlap, so the parcels collected for a pass have to be consumed once. I will clear parcelList right after turning it into the array. Whether parcelList is safe to touch from several threads still needs a look.

The view also defines mRegisterTask and mTimerTask but, as far as I can tell, never schedules them. I will schedule mRegisterTask on mTimer every 20*60*1000 ms, starting at once, after it is built. I will run mTimerTask once when the list adapter is set up. A TimerTask may be scheduled only once, so I have to confirm that path runs a single time for each mTimerTask instance. If it runs twice, schedule will throw IllegalStateException.